When a user drags the sidebar out from the screen edge and the system cancels the gesture partway through, for example because a parent view takes the touch, the sidebar can stay stuck half-open. It should always settle to either fully closed or fully open. That keeps the hub screen usable and prevents a half-visible panel from covering content.

The only code change is a new test, so I'm pinning down behaviour rather than changing it. In the test I start the hub, take the sidebar view from getSideBarModule(), and take its parent as the screen that receives touches. I record the closed translationX, press down near the left edge, and send eight ACTION_MOVE events stepping right by ten pixels each. After the moves I check that translationX lies strictly between the closed value and 0, which proves the drag really left the panel half out. Then I deliver ACTION_CANCEL instead of ACTION_UP, let the main looper run with idle(), and assert that translationX is exactly the closed value or exactly 0. I put the value in the failure message so a stuck position shows up clearly.

The drag handling probably settles only on ACTION_UP, so a cancel leaves the panel wherever the last move put it. Whether the sidebar code already treats cancel like up still needs a look. I allow either end position because the test is about settling, not about which direction a cancel should choose. I use MotionEvent.obtain with explicit times from SystemClock.uptimeMillis so that any velocity or time-based logic sees realistic spacing between events. This needs the SystemClock and MotionEvent imports.